The SDK is moving to the newer response and request model API. The old accessors have been renamed, for example the closed-loop-wallet availability flag on the payment response. The API layer's quick-options callback still uses the old name, so it no longer compiles against the updated model. It needs to use the current property and keep the same behaviour.

In the API layer, the closed-loop-wallet quick-options method checks three things before it does anything. clwtype must be non-null. It must not be the text "null". And PaymentModeBuilder.payuResponse?.isClosedLoopWalletAvailable must be true. Only then does it take the first entry of closedLoopWallets and read its bankCode as the service provider. The response model now exposes the flag as isClosedLoopWalletsAvailable. That fits the other pluralised names being adopted elsewhere, like isCashCardsAvailable and postData taking the place of responseStatus. So this reference is stale.

I'll rename only the property here and in the comment above it, and leave the null and "null" guards and the safe-call as they are. No logic should change. If the response is missing or the flag is false, nothing is sent and the callback is not invoked. I still need to check the rest of this file for other renamed accessors.